The DI factories in the mmdp manage and header modules implement a factory interface and call a null-check helper that both come from the c30 package, under names (e_2, i_2) that say nothing about what they do. A reader cannot tell from the code what contract these factories fulfil or what check runs on each provided value. The factories should rely on the standard Dagger factory contract and its null check from provides methods. Behaviour must stay the same.

Today MmdpManagePassesModule_ProvideManagePassesNavigation$mmdp_lib_releaseFactory implements c30.e_2 typed on MmdpManagePassesNavigationHelper. Its static provide method takes the module and an MmdpManagePassesValdelioNavigationHelper, calls the module's provideManagePassesNavigation$mmdp_lib_release, and passes the result through i_2.e. The class comment even describes the output in terms of i_2.e, which explains nothing to a reader. The same pattern repeats across the sibling factories for the view factory, the section header delegate, the calling-class String, the dispatcher, the banner lifecycle owner, the banner parent activity and the navigator config. Fixing one file alone would leave the codebase split, so every one of these factories moves together.

I'm pointing each at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the Dagger-generated factory shape calls for, and they make the non-null guarantee explicit. I could wrap e_2/i_2 behind clearer aliases instead, but that keeps a parallel abstraction the code doesn't need. The one thing I must check is that i_2.e really is the same not-null check, so a null from a module method fails the same way as before. The stale i_2.e wording in this file's class comment probably wants updating too. Other places that reference e_2 still need a look. A test should pin down that each static provide method returns the module's value unchanged and throws when the module returns null.